In ImageDownloaderCrossFade.downloadBitmap, the local variable that holds the decoded image is called mIcon11. The name reads like a field and says nothing about what it holds, which makes the method harder to follow. Give it a clear, descriptive name, with no change in behaviour.

downloadBitmap declares a local Bitmap mIcon11 and sets it to null. It later assigns the result of BitmapFactory.decodeStream on the buffered bytes with the computed options. It passes it to getSizeInBytes in the debug log under AppConstants.DBG_LEVEL and returns it at the end. It is also what the method returns when the catch swallows an exception. The "m" prefix usually marks a member field, and "Icon11" means nothing here, so the name misleads anyone reading the method. I'll rename it to bitmap, which matches its type and role.

This is a pure rename inside one method. I keep it separate from any logic change so it stays easy to review. Every use has to move together: the declaration, the decode assignment, the log call and the return. A missed one would fail to compile, so the compiler catches it. Nothing outside the method can refer to a local, so no other code needs to change. Existing behaviour, including returning null on failure, stays the same. That means I don't need a new test beyond a clean build and whatever download tests already exist.